The notifications view model, and the other view models and factories across the app, refer to the lifecycle base class and the injection annotation only through opaque aliases like UD and unregisterOnSharedPreferenceChangeListener. That hides what they are and makes the code hard to read and maintain. They should be referenced by their real, recognisable names, with behaviour unchanged.

Right now NotificationsViewModel uses an annotation imported as o.UD for its constructor and extends o.unregisterOnSharedPreferenceChangeListener. Neither name says what it is. From how they are used, a constructor annotation on a class that takes repository and dispatcher dependencies, and a no-arg base class for something named a view model, these are probably javax.inject.Inject and androidx.lifecycle.ViewModel. So I'll import those directly and drop the aliases. The constructor parameters, the settings value and the rest of the body stay as they are. Only the two names change.

The same aliases show up elsewhere. NotificationsHistoryViewModel and MainActivityViewModel need the same treatment. The Java factories use b1_2, e1_2 and s0_2 for ViewModel, ViewModelProvider.Factory and SavedStateHandle, so those change along with them. Any factory that renames its overridden method has to match the Factory interface's create signature. It is also worth checking that the o.* aliases aren't still needed anywhere before removing them. A test should confirm the injection graph still builds these view models and that the factories return the same types.